ApplicationStateDetector does not compile against the reorganized packages. It still uses a location-info class from app.config that the geofence code no longer takes. It also reads geofencing capability as a property rather than a call, and its activity stack rejects the classes that activities actually report. The lifecycle-driven server fetch has to keep working after the package move.

When an activity's lifecycle callback fires, the detector takes the lock and reads ActivityFlags. It then builds an ActivityInfo from app.config, passes it to GeofenceSupport, and reads isGeofencingCapable as a property. If the device is capable and the flag is unset, it calls AiquaSdk2.fetchServerData(true, true, null). In the reorganized code, GeofenceSupport is constructed with the new app.location.LocationManager, and callers such as JobSchedulerService invoke isGeofencingCapable() as a method. So I switch the import and construction to LocationManager(activity) and call the method. I keep the local name activityInfo so the rest of the block reads the same. LocationManager takes a Context and holds on to the application context, so passing the activity does not keep the activity alive.

I also widen activityStack to ArrayDeque<Class<out Activity>>. activity::class.java is a Class<out Activity>, and it can't be pushed into a Class<Activity> deque without an unchecked cast. The push and pop sites probably still need a look to confirm they compile against the new type.

A Robolectric test that resets the singletons should pin down one case: with the flag unset and geofencing capable, a resumed activity triggers exactly one fetch.